The listener that handles digit taps on the PIN pad uses opaque single-letter local names (`s` and `k`). These make the code hard to follow and maintain. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In DigitClickListener's onClick, the tapped button's tag is read into `s` and appended to `pad.enteredPin`. When the PIN reaches 4 characters, `verifyPin` is called. The PIN length is then stored in `k`. If `k` is 0, every dot is reset to `emptyDotDrawable`. Otherwise the first `k` dots get `filledDotDrawable`. The names say nothing about what they hold, so I'll rename `s` to `digit` and `k` to `count`. This is the same kind of cleanup as the one-letter locals and parameter names in the other listeners.

This is purely a rename. The order of operations, the length check against 4 and the loop bound stay as they are. I won't restructure anything or fix behaviour here, because a pure rename is easy to review. Nothing outside this method refers to these locals, so no other code changes. A test should confirm that tapping digits still fills the same number of dots and still calls `verifyPin` at the fourth digit.